When the torch surface goes away, or switching the light on fails, the button can still show the on image. The next tap can then act as if the light were already on. The displayed state should match the real torch in both cases, so the button stays trustworthy.

Right now surfaceDestroyed calls cameraReset, which releases the camera and turns the torch off. It leaves IsLight untouched, so the surface's state and its image still say "on". When the switch-on path throws, the catch only traces the error, and IsLight probably keeps the value the tap just set. In both cases the flag no longer matches the hardware. I'd rather set IsLight to false and call checkCamera than call cameraReset alone, because checkCamera updates the image along with the camera. That is probably how a normal tap switches off. I still need to confirm that checkCamera with IsLight false also releases the camera, as cameraReset did.

NewTorcheActivity gets the same catch-block fix. TorcheActivity's onDestroy clears ts.animation, so the surface's hint loop also ends on destroy, and I'll update that loop's comment to say so. A test should pin two things: after surfaceDestroyed, or after a failed switch-on, IsLight is false and the off image shows; and the next tap attempts to switch on.